The time table tests cover seeded class timings but never a timing made through the app. Nothing checks that creating a class timing for a section lists it with its lecture name, start and end times and "No" for an unchecked break. Nothing checks importing timings into a freshly created section either. We need coverage showing that a new section, given its own division, can pull in an existing section's timings through the import screen. Afterwards, searching that section should show it as the selected section along with the imported timing. These are core scheduling flows that can break silently.

The existing time table test logs in and checks that a section's class time list holds its own timings. "Class Timing 1" runs from 09:00 AM to 10:00 AM, and Section B's "Class Timing 3" is absent. The test then moves on to the Time Table tile and a Monday lookup. Those checks only look at seeded data. Creating a timing is never exercised, and nothing confirms the row layout of a new entry, including the break column. I'll extend that test where it is already on the class timing list. It opens create_course, picks the lecture at position 2 in lectureName, types 1:15PM and 2:45PM, and submits with create_btn_classTime. Then it asserts the list contains "Lecture 3", the two times exactly as typed, and "No". The break box is left unchecked, so "No" is the value to pin down. The times are checked as entered, not reformatted, because that is what the row should show.

Import needs its own test because it starts from an empty section. As admin, the test creates "Section D" under Course Management's Division tile, using academic year 1 and the default course and batch. Class timings are searched by course, batch, section and division, so a section with no division can't be reached at all. The test therefore also creates "Division 4" (alias D4) under Class Division for that section. That means picking index 1 in listView_section_list, which probably places the new section after the existing one. I'm inferring that ordering from the picker, and it needs a look if the seed data changes.

The class-timing search is needed twice here and differs only in which section index is picked. So I'll pull it into a private classTimings(int section) helper. It opens the Time Table tile's Class Timing entry, chooses course and batch, picks the section at the given index, chooses a division and searches. I'm not rewriting the first test's inline navigation to use it. That test already works, and the helper stays small.

The import test searches section 0 and opens import_timing. It asserts recycler_view lists "FY B.Sc CS - Section D" as a target and picks row 1. The label check only guards that the new section appears. Picking by index 1 assumes its position, which is a fragile point worth noting in the assertion message through rows(). After import_btn, the test searches section 1 and asserts two things. The sectionName header should read "Section D -->", so the right section is showing. The list should contain "Class Timing 1" at 09:00 AM–10:00 AM with "No", so the copied timing keeps its times and its break flag.